The file helpers still depend on the project's own utilFileInputStream wrapper, and other code uses homegrown collection classes such as collxnHashtable. We want these replaced by the standard JDK classes so the custom utility types can be retired and callers get plain java.io streams.

Right now PrivilegedFiles.openUtilInputStream runs a PrivilegedFileAction with the OPEN_UTIL_INPUT_STREAM code, and that action builds a utilFileInputStream. The helper then casts the result back to that type and returns it. For the wrapper to go away, both ends have to change together. The action should construct a plain FileInputStream, and the helper should declare, cast to and return FileInputStream. If only one side changes, the cast fails at runtime. The utilFileInputStream import then comes out of both files. The same cleanup covers jdbcConnPoolManager, where the static managers table becomes a java.util.Hashtable.

I am keeping the method name openUtilInputStream and the action constant as they are. Renaming them would ripple into every caller for no real gain. The return type does change, though, so every caller that assigns the result to utilFileInputStream or calls wrapper-only methods on it needs a look. This also holds for any other users of collxnHashtable. A test should open an existing file through the helper, check that it reads back the expected bytes, and check that the returned object is a FileInputStream.